On the calendar opened from the home menu, pressing system back does not reliably bring the user back to the home list on the category they had chosen, the way the calendar's own back control does. Both ways back should land on that same home list and category.

Today, when the calendar was not opened from the widget, its back handler calls navigateUp on the nav controller and finishes the activity if that fails. The on-screen back control instead goes through CalendarClickListener with id 0, which sends the user home. So the two exits can diverge: system back probably returns to whatever entry sits below on the stack rather than to a home list on the chosen category. Rather than make navigateUp restore the category, I'll route the non-widget case through the same CalendarClickListener path, so both exits share one behaviour. The widget case still finishes the activity.

In the round-trip test class I'll add a case that opens the calendar from the Work tab via second_option. It asserts that the shown fragment is CalendarFullViewFragment, fires the activity's back dispatcher, idles, and checks assertBackHomeOnWork. I'll also update the class comment to list system back on the calendar among the ways back.